The creator item list adapter no longer fits the rest of the project. It still binds its rows through the old Kotlin synthetic view accessors. It extends the list adapter base class without the item and holder types that base now takes. It calls the image loader through an outdated method. Each row should keep showing the creator thumbnail, with the default creator icon when loading fails, and the title. A tap should still report the row's position and item to the registered click listener.

Today the bind step reaches into the ContainerViewHolder through synthetic properties: ivCreator, clItemRoot and tvItemTitle. It loads the thumbnail with display() and the error placeholder icon_creator_default. It attaches an inline lambda to the root that calls the private lateinit onItemClickListener with the position and item captured at bind time. The sibling adapters in this package now extend BaseListAdapter with explicit type arguments and use displayImage(). So this adapter should declare BaseListAdapter<CardData, ContainerViewHolder> and follow the same loader call. I'll replace the synthetic lookups with typed findCachedView calls on the holder, which means importing ImageView, TextView and findCachedView.

For the click, I'll follow the tag adapter, which is moving to a named click action. Here that is a small ItemClickAction holding the holder, the adapter, the item and the position. A separate class can't read a private field, so the listener becomes an internal itemClickListener. setItemClickListener keeps its public shape and just assigns it. The field stays lateinit, so a tap before a listener is set still throws. The position is still captured per bind, and setItems3 rebinds every row, so each rebind installs a fresh action.

A test should bind a row and check the title text. It should check that displayImage receives the ivCreator view, the thumbUrl and the error placeholder. It should tap clItemRoot and assert that the listener gets exactly the bound position and item.